The app still builds against the old Android support library, and its activities use loader and cursor-adapter classes from the android.support.v4 packages. We want to move to AndroidX so the project can use current libraries and tooling. The activities should keep the same behaviour: the same action bar setup, titles, home icon and cursor-backed lists, with nothing broken in the move.

Right now CategoryDetailListActivity imports LoaderManager, CursorLoader and Loader from android.support.v4, plus CursorAdapter from android.support.v4.widget. Its onCreate calls getActionBar_2() to get the GreenDroid-style bar, set its type to Normal, set the home ImageButton drawable and clear the title. Later, when the bundle has a category name, it sets that name as the title. The other activities I am migrating import the same support loaders and use the same accessor pattern. The AndroidX equivalents are androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and Loader, and androidx.cursoradapter.widget.CursorAdapter. The loader and cursor-adapter code keeps working with only the import lines changed.

In this activity the action bar accessor becomes getGDActionBar(). I want every call site, including the title set from catName, to move together so no old call is left. The base classes PincodeProtectedListActivity and PincodeProtectedActivity probably need to provide this accessor, and that still needs a look along with any remaining getActionBar_2 callers elsewhere. getSupportLoaderManager() still appears in migrated activities, so the base activity probably has to be an AndroidX FragmentActivity. Build dependencies and the AndroidX gradle properties need updating too. A test or manual check should confirm that each screen shows the right title and home icon and that the cursor lists still load, including the category title from the bundle's "name" entry.